Robolectric tests that extend the shared app test base leak saved accounts from one test into the next. PrefConfig keeps them in static state that outlives each test's fresh app. Tests should start from a clean slate so that results do not depend on run order.

Each test gets a new application and fresh preferences, but PrefConfig holds the saved phone accounts in a static phoneMap. That field survives from one test to the next within the same JVM. A later test can therefore see accounts that an earlier test saved, and it behaves differently depending on what ran before. The @Before startServer hook is the natural place to reset this, because every test subclass runs it before touching PrefConfig. I would rather not add a test-only public reset method to production code. So I reach in through reflection: I null out phoneMap, then invoke the private static loadPhoneMap so the map is rebuilt from the current, empty preferences. Leaving it null might break callers that assume it exists. I still need to check that loadPhoneMap handles a null map and empty preferences.

The SignInTest wrong-password case also needs a look. Its old assertion expected the literal server text "Wrong account or password". The server refuses with AUTHOR_FAILED, and the app shows its own failure title for that. The test should assert on R.string.login_failed instead, and be renamed to match. It should still check that no activity starts and the login screen stays open.